The Robolectric tests for the activity detail screen and the history screen each keep their own private polling helper. Each helper waits for the list loaders' background work to finish and for the lists to show the expected rows. These copies duplicate the shared helper in MainActivityTest, and they are starting to drift from it. I want a single waiting behaviour that every list-based screen test uses, so that a change to how long or how we idle only has to be made once.

FitActDetailActivityTest and HistoryActivityTest each define a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 10 ms, then advances the main looper with idleFor(Duration.ofMillis(20)), and finally asserts the condition. MainActivityTest already exposes a public static idleUntil with the same shape, but it calls plain idle() on the main looper. SettingsActivityTest already imports it statically. So the duplication is only there because the shared helper doesn't advance the clock. If a loader delivers its result via a delayed message, plain idle() probably won't run it, and that is likely why the copies used idleFor.

Rather than keep two copies, I'll make idleUntil the one helper. It should idle for 20 ms per step the way the copies do, and I'll raise the iteration cap to 1000 so slower loads on a busy machine still finish. Then both tests statically import MainActivityTest.idleUntil and drop their BooleanSupplier import and local helper. The call sites stay the same: waiting for the main list to reach 2 and then 1 items around the delete, and for the history list to show this month, then be empty, then show last month. Other callers of idleUntil now get time advancement as well, which should only make them more forgiving. The tests still have to assert the condition at the end, so a timeout fails loudly instead of passing on stale data.